The freshness window for the cached "my music" ID list is written as a bare literal (six hours) in two separate checks in the songs requester. It should follow the same single definition used by the rest of the songs cache, so the window cannot drift between places.

Right now the requester first hydrates MyMusicIdsHolder from disk when it has an app context, then checks MyMusicIdsHolder.isFresh(userId, 6L * 60 * 60 * 1000L). Without a context it runs the same freshness check on only the in-memory copy. The six-hour literal appears twice, and the comment above spells out 21,600,000 ms. If anyone tunes the cache TTL in VkSongsCache, these two checks silently keep the old value.

I'll point both branches at VkSongsCache.TTL_MY_MUSIC_IDS_MS, which this file does not yet reference, and not add a local constant here, because that would just be a second definition of the same value. I still need to confirm that the constant equals six hours, so behaviour stays identical and the comment stays accurate, and that it is visible from this class. A test should assert that an ID list written just under the TTL ago is treated as fresh and one written just over it is not. It should cover both the hydrated-from-disk path and the context-less path.